Several web-view screens carry dead locals that are never read, such as an unused Gson instance in the toShare bridge handler and strings built but never used. They add noise and lint warnings. The cleanup should leave sharing and navigation behaving exactly as they do today.

In DouquanWebViewActivity, the toShare JavaScript interface builds a Gson object and never touches it. The data actually flows through JsonUtil.parseJson on the JSONObject's string form, and the resulting HashMap goes into an Intent for ShareActivity_2 under "obj". The Gson local is therefore dead, and so is the com.google.gson.Gson import once that local is gone. The sibling fragment's toShare has the same leftover. Several other screens build strings nobody reads: the "跳转URL=" strings in the URL handlers, a stringified params value, a share URL, and an address detail read from SharedPrefs.

I'm only deleting the unused declarations and the import. I won't switch the parsing over to Gson, because that would change behaviour for no gain. Constructing Gson has no side effects and the dropped strings are pure concatenation or toString calls, so removing them shouldn't change anything. The SharedPrefs read is a plain lookup, though I should confirm it doesn't initialize state. Nothing new needs testing. A quick check that toShare still launches the share screen with the same map is enough, along with confirming that nothing else in the file still uses Gson.